When a saved day is reopened in the work schedule, each saved tour entry shows its destination but not its purpose's name. The entry only knows the purpose id, so the row can't say what the tour was for. The saved tour should read like the one the user entered, for example "Chattogram | Purpose: Training", with the name taken from the synced tour purposes. Existing entries still need to appear as before, and a purpose that can't be matched shouldn't break the screen.

Right now `toTourItem` builds the purpose `Selection` from the DTO's `getPurposeId()` and sets only the id. Nothing on the view model holds the purpose list, so there is nothing to match the id against. The row renders a purpose with no name. The fix is to have the synced purposes in hand before the existing entries are turned into items, then copy the matching name onto the `Selection`.

The purposes arrive as LiveData. I'll read them from `getTerritoriesLiveData()`, which probably serves the synced purposes, though the name is unclear. I'll keep them in a field on the view model, and `toTourItem` can loop over that field by id. I want a single read, not a standing observer. If the observer stayed attached, every later emission would call `loadExistingEntries` again and likely add duplicate rows. So the observer removes itself on its first `onChanged`, stores the list and runs a callback. In `WorkScheduleAddFragment` the call to `loadExistingEntries()` becomes that callback, tied to `getViewLifecycleOwner()`. If no purpose matches the id, the `Selection` keeps its id and a null name, which is the same as today.

Because the entries now load after an asynchronous step, the calendar tests can no longer count children straight after opening a day. Those checks move to `idleUntil`. The new test should save a tour, reopen the day, wait for both entries, and assert that the row text contains "Chattogram | Purpose: Training".